The bet-parsing helpers in GameImpl are cluttered with raw collection types, explicit boxing and unboxing, redundant casts and throwaway temporaries. The same style shows up in the game subclasses and helper classes. The compiler raises unchecked warnings, and the parsing logic is harder to read than it should be. I'd like these methods to use typed collections and plain autoboxing so the code reads cleanly and compiles without those warnings. Parsing results and the validation outcomes built on them must stay exactly as they are.

The stake loop slices each string into a two-digit play number and the remainder. The bet-line loop reads a two-digit count and then a field of `p * groupNum` characters. `String2IntList` turns pairs of digits into an `int[]`, and the sum check adds up `splitNums`. Each of these goes the long way round. It stores a substring in a local, parses it, wraps it with `Integer.valueOf`, and adds the wrapper. `String2IntList` builds a raw `List` and casts `toArray` back to `Integer[]`. The sum check casts each element to `Integer` and calls `intValue()`. None of this is needed once the lists are generic, and the raw `List` is where the unchecked warnings come from.

My plan is a mechanical cleanup, not a redesign. Inline the temporaries, let autoboxing handle `int` to `Integer` and back, and give the local list in `String2IntList` a type parameter of `Integer`. The one subtle spot is the bet-line loop. There `substring(i, i += num)` depends on Java evaluating the start argument before the compound assignment. Inlining keeps that order, so each field is still consumed exactly. I'll leave the existing comment in place because it explains this. Dropping the cast on `splitNums.get(i)` assumes the field is already declared as a typed list of `Integer`, which I still need to check. Unboxing a null element would throw, exactly as `intValue()` does now. The same cleanup applies in GameK's `betSplit` and `betLines` loops, the `money` assignment in GameS, and the `getTailMaxNo` temporary in CreateGameNo. It also covers the `(byte)` casts in DetachTicketTypeS, where `getAtStakes` probably already returns a byte; that should be confirmed before removing them.

A test should parse a stake string like "01020304" and check the play numbers and remainders. It should split a multi-field bet line and confirm the counts and segments. It should also check that `String2IntList` gives the same `int[]` and that the sum check still sets `GameCheck_BetNoSum` when the counts don't match.